The storage and config helpers use confusing names. MmkvUtils has getBoolean2/putBoolean2/getString2, and AppConfig labels the ad app id and the ad slot ids as channel, user, token and device. Callers, the privacy gate among them, should read clearly under plain names that say what each value is.

In LauncherActivity the privacy gate reads PRIVACY_AGREED_KEY through MmkvUtils.getBoolean2 with a default of false. On acceptance it writes true through putBoolean2, and it does so before SDKInitializer runs. Nothing about that order or those defaults should move. The trailing "2" says nothing about what the methods do. The plan is to rename the MmkvUtils accessors to getBoolean, putBoolean, getString and putString, and to rename AppConfig's channel/user/token/device setters and getters after the ad ids they actually hold. In the lines I'm touching, the launcher only uses the boolean pair.

Whether MmkvUtils already has plain getBoolean/putBoolean overloads with different behaviour still needs a look. If it does, the keys might end up stored differently. AdManager2, ConfigActivity, HomeFragment and HomeTest all call these names, so they have to be updated in the same pass. The tests should still show three things: declining the privacy dialog stores nothing, the stored PIN and the "check" flag round-trip, and ad init works with the renamed AppConfig id.